The music-set helpers are spread across two utility classes with overlapping names, MusicSetUtils and MusicSetUtil. Callers get default artwork for a set type in different ways. Every adapter, including the folder list, should use one helper so that future placeholder changes happen in a single place.

FolderAdapter imports MusicSetUtils and calls createMusicSet(-6) to build the placeholder set it passes to AlbumImageLoader.loadMusicSetImage. The folder row then derives its title and description from the set's name as a path. MainControlFragment already calls MusicSetUtil.forType, and the album list elsewhere still calls getDefaultArtwork. The cause is two parallel utilities that do the same job. I am settling on MusicSetUtil.forType, which is probably the one that remains. The folder type stays -6, so the folder placeholder should look the same as before.

The same switch has to happen in the song-set, add-to-list and music-set list adapters. That work touches renamed holders and fragments too. Once no callers remain, MusicSetUtils can probably go, but it still needs a check for other callers. A test should check that a folder row still loads its image with the type -6 default and keeps its path-based title.